The saved business statuses tab shows stale content. A status saved while I'm on another tab doesn't appear when I switch back, and the list area isn't hidden when there are no saved statuses. It should refresh every time the tab becomes visible and show the list only when it has items.

Right now the fragment observes the saved-status list, submits a copy to the adapter and stops the refresh spinner, but it never touches the recycler's visibility. So an empty list leaves the recycler shown, or whatever state it was last left in. When the tab becomes visible to the user, it only calls unSelectWhatsappListMedia, guarded by ::adapter.isInitialized, and never re-reads the data. A status saved elsewhere stays missing until a manual pull-to-refresh. The comment says the saved tab already reloads on visibility, so matching that behaviour is the consistent choice.

I'll call viewModel.getSavedStatuses() inside the existing adapter-initialized block, only when isVisibleToUser is true, so a hidden tab does no extra work. The observer will set the recyclerView to GONE for an empty list and VISIBLE otherwise. Whether the empty-state view is driven elsewhere probably still needs a look. ImagesFragment gets a related fix: its resume path hides the recycler, and a list that arrived before resume now shows again. Tests should check that the list reloads on becoming visible, that nothing is fetched while hidden, and that the recycler visibility follows whether the list is empty.